On the prayer-times screen, the previous- and next-month buttons on the date rail draw nothing and carry no label. Sighted users see no arrows, and screen-reader users hear nothing. Tapping a prayer's bell stores the setting, but the bell does not change, so a second tap sends the same value again instead of turning the alert back off. Both controls should show and follow their real state.

In DateRail, both month IconButtons already change the month and select the date when clicked. Their content is empty, though, so the buttons have nothing to draw and no content description. I'm filling each with an Icon using the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight. Auto-mirrored icons flip in right-to-left layouts, which matters because the app supports Arabic. The descriptions come from string resources, cd_previous_month and cd_next_month, which have to exist in the default strings. A test can then find the arrows by content description, click them, and check that the month changes.

For the bells, PrayerTimeListView's callback calls settingsViewModel.setNotification(prayerName, !enabled). The `enabled` value comes from the loaded day's details, and nothing reloads those details after the write. The bell keeps its old state, and the next tap writes the same value again. I'd rather not flip local UI state optimistically, because the stored value should be the single source of truth. So I reload the day with viewModel.getPrayerTimes(viewModel.details.value.cityId) inside invokeOnCompletion on the write's Job. That way the reload happens only after the value is stored. For this to work, setNotification has to hand back that Job. updatePrayerAlert now returns it, and I still need to check that setNotification passes it through. A test should tap a bell twice and confirm that the stored setting turns on and then off again, and ideally that the scheduled alarms follow it.